On devices set to a locale that uses a comma as the decimal separator, such as German or French, the RECTIFY_CROP_RATIO value written into the image metadata comes out garbled. 0.05 turns into "0,0500,0,0500,…", and the field no longer splits into four numbers. The value should always be written with a period as the decimal separator, whatever the device locale.

In TagInfo, the RECTIFY_CROP_RATIO pair is built with String.format and the pattern "%.04f,%.04f,%.04f,%.04f", passing stabInfo.cropRatio four times. String.format without a locale argument uses the default locale. Under a locale whose decimal separator is a comma, each number is rendered with a comma, and that collides with the commas that separate the four fields. Whatever reads this pair later probably splits on commas and parses decimals with a period, so the output is wrong or ambiguous.

The fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I could build the string by concatenating Float.toString results, but that would lose the fixed four-decimal width the comment documents. Locale.ROOT would also work. Locale.US is a common, well-understood choice for machine-readable output. Other String.format calls in this file that emit numeric metadata probably deserve a look for the same issue. A test should set the default locale to Locale.GERMANY, write a cropRatio of 0.05, and assert that the pair reads exactly "0.0500,0.0500,0.0500,0.0500".